In the album database service, the cursor-reading code that fills AlbumEventBean still boxes the condition id with the deprecated Integer constructor. It also takes a detour through temporary locals when it reads the condition and tag ids. This causes deprecation warnings and needless clutter. We want these reads cleaned up to modern, direct form with identical values and no change in behaviour.

In two of the AlbumEventBean mapping blocks, the code reads column 0 into a local int and then passes new Integer(tmp) to setAcId. A third block reads column 26 into a local and passes it to settId. The Integer constructor is deprecated, and it forces a fresh allocation where autoboxing would use Integer.valueOf and possibly a cached instance. The locals serve no purpose because each is used exactly once. I'll pass c.getInt(0) and c.getInt(26) straight into the setters. If setAcId takes an Integer, autoboxing covers it; if it takes an int, the call fits as is. Either way the stored value is the same. I'd rather not write Integer.valueOf explicitly, because that would be noise next to the direct calls that already feed setAcIconId and setAcSortNumber.

This cleanup has no effect on the ArrayIndexOutOfBounds risk the comment describes for values() indexing, so I'm leaving that untouched. Column indices stay the same. The mapping output doesn't change, so an existing query test that checks acId and tId are read from their columns is enough. I might also check whether anything compares acId by reference, because identity could now differ for cached small values.